The data-binding classes compare and report variable ids as raw integers, such as 15 for the view model and 11 for a note. If the generated id table ever renumbers, every binding silently stops accepting its variable. The ids should follow the generated BR constants.

Right now TaskCreateFormBinding.setVariable checks 15 == n before it casts to TaskEditorViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(15). Nothing ties the 15 to the id that data binding generates for the viewModel variable, so the two can drift apart. When that happens, setVariable returns false for the real id, and change notifications go out under the wrong property. I'll import com.ixrato.matrixgo.BR and use BR.viewModel in both places. That is cleaner than adding a local constant, which would only move the magic number somewhere else.

The same literal shows up in the login, attendee, calendar, note, progress, organizer and task-type bindings. The note icon binding uses 11, which maps to BR.note. All of them need the same treatment. The comments in those files still say 15 and will probably need rewording. A test should call setVariable(BR.viewModel, vm), expect true and a pending rebind, and expect false for any other id.